When a member who had no waitlist entries joins one, the dashboard's waitlist card lists the entry but keeps the "join a waitlist" message. The card should replace it with the "active waitlists" text, so members are not told to join something they have already joined.

In the dashboard's waitlist card code, a non-empty Success writes the active string into waitlistItemTitle inside the waitlistItemHeader. The other states (the empty list, Empty and Failure) write their join prompt into waitlistItemMessage. So once entries arrive, nothing overwrites the message view. The join text left there by an earlier load stays on screen next to the entries, and the active wording goes to a different view. The comment states this split as if it were intended. The simplest fix is to have the active branch write to waitlistItemMessage too, so every state owns one view and the last load always decides what it says. I am not clearing the title in the other states. That would keep two views to manage, and the stale-text problem could come back.

The card comment has to say that every state writes the message view. It is worth checking whether the title view is still needed in the layout. A test should start a member with no entries and check the message shows the join string. Then it should join on another device, pull down to refresh, wait for one entry row, and check the same view now shows the active string.